The word model still describes its fields in Chinese-specific terms: the second side of a word is called "pinyin", and the language codes and the remembered flag have similarly misleading names. In this Urdu–Chinese translator that field actually holds the word's translation, so the match game, the writing quiz, the listening quiz and the flash cards all read as if they dealt with pinyin. I want the accessors and comments across these screens to say what the values really are, with no change in behaviour, so the code is easier to follow and to extend to other language pairs.

The match game reads the word's second side through getPinyin in four places. It uses it in the fresh deal in onCreate, in the pairMap rebuild when a board is restored from the bundle, in resetGame, and when filling shuffledTexts. The filter is the same in the first three. A word counts only if getPinyin is non-null and not empty, at most six such words are taken, and pairMap maps getText to getPinyin. The class comment, the boardWords and pairMap docs, and the inline comments about shuffling and the two-way pair check all describe this value as pinyin too.

Nothing is broken at runtime. The problem is naming. The value stored there is the translation of the word, not a romanisation, and the sibling screens have the same mismatch. ListeningActivity takes the speech language code from getHanzi or getMeaning, which are really the source and target language codes. FlashCardActivity treats isFavorite as "remembered". Anyone reading the match game would reasonably think pairs are word-to-pinyin, which is wrong for this app.

I am renaming the accessors on Word itself, so the field is reached through getTranslation and setTranslation, the language codes through getFromLanguage and getToLanguage, and the flag through isRemembered. The call sites then follow. I considered keeping getPinyin and adding a second accessor, or only fixing the comments. Either way two names would point at one value, or the code would say one thing and the docs another. A plain rename keeps a single name, and the compiler finds every caller I miss. In this file the change is therefore only getPinyin to getTranslation plus rewording the comments, with some rewrapping where lines get longer.

The behaviour has to stay exactly as it is. The null-or-empty check still decides which words can be dealt, so a lesson with fewer than six translated words is still padded with empty Word objects. A null text or translation still becomes "" so shuffledTexts keeps twelve entries, and blank cards are still hidden. The restore path must keep using the same filter as a fresh deal, or pairMap would hold pairs the board cannot show. The same-card double tap still matches only when pairMap maps a text to itself, and I am not touching that logic in this change.

Outside this file, the Word class needs the renamed getters and setters. WritingTestView's isCorrect and getAnswer move to the translation accessors. ListeningActivity's speech path and FlashCardActivity's temporary Flashcard wrapping move to getFromLanguage and getTranslation, and FlashCardActivity's docs move to isRemembered. The database layer that fills Word probably maps column values onto these setters, so it still needs a look. If the underlying column names are kept, the mapping must stay correct.

A test should pin down that a deal from a lesson containing a mix of words with and without a translation takes only words whose translation is non-null and non-empty, and never more than six. It should check that shuffledTexts has twelve entries and that pairMap maps each dealt text to its translation. It should also check that a board restored from the saved bundle rebuilds the same pairMap. For the writing quiz, a word with a null translation is never correct, and a match is still compared against the trimmed stored translation.